The map viewer loads a map's detail by itself: it calls fetchMap in its own effect and keeps the result and any error in local state. So opening a map in the viewer does not select it in the shared view model, and the rest of the app does not hear about it. A demo opened from the map card also gets a detail lookup that is separate from everything else. The viewer should open the map the same way the rest of the app does and show the shared detail and error.

Separately, after the user grants location permission there is no feedback until the first position fix arrives. The map should say it is determining the position and clear that message once a fix comes.

Today the viewer holds a local `detail` state and runs a LaunchedEffect keyed on `id`. That effect calls `viewModel.app.requestBuilder().fetchMap(id).map` and writes any exception's message into `fileError`. The only use of the detail is the demo download's name, with a fallback to "Карта № $id", and it is read through a cast to MapDetail. This is a second route to the same data the view model already manages. The viewer's fetch never selects the map, and its error can disagree with what other screens show.

I will run the existing CartRefreshCoroutine(viewModel, id, null) in a LaunchedEffect keyed on `id`. I expect it to open the map the usual way, probably through selectMap, so the detail lands in `selectedMapDetailState` and the error in `mapDetailState`. I still need to confirm both in that coroutine. The viewer then reads `selectedMapDetailState.value` but keeps it only when its `mapId` equals `id`. Without that check, a detail left over from a previously selected map could name the wrong demo download. The local `detail` state and the MapDetail import go away.

The error shown combines two sources: `fileError` first, otherwise `mapDetailState`. `fileError` stays because the file-opening path still writes loader errors into it. The text group and the progress group both switch to this combined `error`. That keeps the spinner off whenever either kind of failure is present. It also means a detail-fetch failure now shows through the view model's state rather than the viewer's own catch.

For location, `LocationUpdates.start` currently clears `message` once permission is granted. I want it to set "Определяю положение…" and then clear it when a fix arrives. The listener writes into `location`. So I will add a LaunchedEffect keyed on `location.value` that runs LocationHintCoroutine(location, message, null), which clears the hint when the location is non-null. It has to clear only this hint and not a permission message. The coroutine should check for that text or compare against it, which I still have to confirm. Keying on `location.value` makes it run again each time a new fix arrives, and that repetition is harmless.

Tests should cover both parts. In the viewer test, after "Где я" with a last known location set, the screen should not contain "Нужен доступ" or "Определяю положение". The demo flow in the map-detail test opens the viewer through the shared selection, and it should show the demo heading "Демо-просмотр карты №1" once the file is there. The downloaded demo file should start with the SQLite header rather than having a fixed length, since the demo body probably now comes from the real map path.